TextBadgeView and the other custom views in the UI library (the badges, the tag layout, the message header, the refresh header content) take their Kotlin runtime helpers and nullability annotations from a package oddly named `unnamed`. They should use the standard Kotlin runtime and JetBrains annotations, so the views build against real, maintained libraries.

TextBadgeView currently imports DefaultConstructorMarker, Intrinsics, JvmOverloads, NonNull2 and Nullable2 from `unnamed`. It is unclear what that package is. It is probably a local copy of runtime types that should come from the Kotlin standard library. I will point the imports at the real ones: kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, kotlin.jvm.JvmOverloads, and org.jetbrains.annotations NotNull and Nullable. The constructor parameters then use @NotNull and @Nullable in place of @NonNull2 and @Nullable2.

The constructor bodies stay as they are. The theme wrapper with R.style.NCTextBadge is still applied before super reads attributes, and Intrinsics.checkNotNullParameter still guards context. I could have used the androidx annotations instead. I prefer the JetBrains ones because they match the Kotlin nullability model that Intrinsics already assumes.

The same swap is needed in DotBadgeView, NumberBadgeView, MessageHeaderView, OneLineTagLayout (including its Companion and getTagView), and NCCommonAppBarRefreshHeaderContent. I still need to check two things. First, that the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath. Second, whether anything else still references `unnamed`, which decides if that package can go.

A test should confirm that the module compiles. It should also confirm that TextBadgeView built with a null AttributeSet still gets its NCTextBadge styling, and that a null context is still rejected.